The hold-ranking comparator still uses the old, vague names for the hold statistics, the host's sort settings and the card field. The rest of the app now talks about a hold's expected value and its spread, the ordered tie-break rules, and card rank. The comparator needs to read the same values under those names so that it builds and its ordering stays easy to follow, without changing how holds are ranked.

Today compareEntries puts holds with a higher primaryValue first by negating the compareDoubles result. Ties go to secondaryValue, whose direction depends on host.getSecondarySortOrder() being 0. Next come the bit counts of the hold index, whose direction follows getCountSortOrder(). Last, both hands are copied, sorted with getCardSortOrder(), and compared card by card on value. Elsewhere the project now reads the first statistic as stats.mean(), in PracticeMode's EV-loss check. Its naming has moved the same way, as with getCorrectHands and selectedHand. So I rename the calls here rather than keep the old accessors alive as aliases next to the new ones. The first key becomes mean() and the second variance(). The three settings become getPrimaryTieRule(), getSecondaryTieRule() and getTertiaryTieRule(), and the card comparison uses rank.

This must be a rename and nothing more. The negation on the mean stays, and so do the ==0 checks on the first two rules and the order of the four keys. The comment that the index must lie within bitCounts still holds. I still need to check that the host interface, the stats class and Card really expose those names, and that rank holds the same number value held, or the final tie-break would quietly change. A test should rank a fixed set of HandRecords, including ties on mean, on variance and on bit count, under each setting of the three tie rules, and check that the order is the same as before.